The album preview screen in the media module has no route path, so it cannot be opened through ARouter the way other screens are. It also no longer builds: its code still uses Java-style access on the preview fragments and on its own base class, and that access does not resolve against how those classes now expose their members. The screen should get a stable route path and should compile again without any change to behaviour. The right-button and back-press forwarding to the visible fragment must work as they do today.

Right now AlbumPreViewActivity has no @Route annotation, so nothing can reach it by path. Inside, jumpPage calls setResource on prePictureFragment, and the right-button listener and onPhoneBackPressed read currentVisibleFragment as if it were a property. The rest of the module is moving the same way: AlbumMainActivity assigns callBack and resource as properties on PrePictureFragment, and the news playback screen assigns page, count and deviceInfo on its view model. So PrePictureFragment probably exposes resource as a Kotlin property now, and the base class probably offers getCurrentVisibleFragment() as a function, not a property. That is why both access styles here no longer resolve.

I will annotate the class with @Route(path = "/media/AlbumPreViewActivity"), in line with "/media/AlbumActivity" on the main album screen. The setter call becomes a property assignment, and the value stays the same: an empty string when jumpRes is empty, otherwise the path of the first item. Each read of currentVisibleFragment becomes a call to getCurrentVisibleFragment(). I keep the existing shape, where the result goes into curFragment and the cast calls the getter again. Tidying that into a smart cast would be a behaviour-neutral refactor I do not need here. Only PrePictureFragment and PreVideoFragment get the right-button click. Back goes to PreVideoFragment.backListen when that fragment is visible, and in every other case the activity finishes.

ARouter's annotation processor has to be set up in this module so the route is registered. That needs a look in the build configuration. A test should open the activity by the new path. It should then confirm that picture preview gets the first path or "" when the list is empty, and that back finishes the activity unless the video fragment is visible.